When a transfer's temporary file list cannot be written, for example because the temp directory is missing, the transfer still launches, and ascp gets a parameter pointing at an empty or absent list. Starting such a transfer should fail with a LaunchException naming the write error, so nothing is launched against a broken list.

Right now, when Session builds the ascp command line, it appends order.buildCommandLineParams(xferId, xferRetry) last. That call probably ends up in FileTransferLocation.createTempPairFile, which catches the IOException, logs it, and carries on. Its writers are not in try-with-resources either, so a failure partway can leave them open. The parameters then refer to a list file that is missing or partial. I am changing createTempPairFile to throw UncheckedIOException, since it is reached through code that does not declare IOException. Session catches that exception around the order's parameters and rethrows it as LaunchException with the cause's localized message. Callers already handle that type, so the failure surfaces before the list paths are collected for cleanup and before any process starts.

I still need to check that no other caller of buildCommandLineParams depends on the old silent behaviour. For the test, a child JVM runs with java.io.tmpdir pointing at a missing folder and starts an upload. It should report LaunchException.